The level-selection screen's input handlers have names that don't match what they do. The handler called on key press is named like a touch event. Pointer press, drag and release arrive as "dragged", "held" and "swipe", and the parameters are just n and n2. That makes dispatch from the canvas easy to get wrong. I want each handler named after the canvas event it serves, with parameters that say what they carry. Behaviour stays exactly the same.

Right now GameScreen exposes onTouchPressed and onTouchReleased, which take a key code and a game action. On release, unless controls.keyReleased consumes the event, it calls setLevelState with board.selectedIndex when InputKeys.isFireKey matches, and otherwise passes the game action to board.handleKey. It also has onTouchDragged, which is really the pointer-press path: it forwards to controls.pointerPressed and board.onPress. onTouchHeld is the drag path, and onSwipe is the release path, which calls board.onRelease unless controls consumes the event. The canvas dispatcher in GameFlags calls these for state 11, and the mismatched names are the whole problem. A wrapper layer would keep the confusion, so I'll rename each handler to the standard keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. I'll rename the parameters to keyCode/gameAction and x/y, and leave the bodies untouched.

Every caller has to move along with it. The GameFlags switches need updating, and so do the sibling screens (UpgradeMenu, PopupMenu and the screens Hud2 uses), which get the same treatment so the naming is uniform. I still need to check the pointer-release and drag branches for state 11 in GameFlags so they reach the right method. A test should drive each state-11 event through the canvas and confirm the same board and controls calls happen as before, including fire-on-release selecting the level.